The Kotlin runtime types are referenced through unclear short names such as `k.i0.c.l_2` instead of their real names. The participant news factory and its neighbours should use the standard Kotlin types, e.g. `kotlin.jvm.functions.Function1`, so the code reads clearly and matches the library it calls.

The factory builds a `NewsMoreViewImpl` and hands it an anonymous `l_2<String, EventDetailOnClickListener>`. Its `invoke(String eventId)` returns a new `EventDetailOnClickListener` for this factory's `sportId`. `l_2` is imported from `k.i0.c`, a name that tells a reader nothing. `NewsMoreViewImpl` is moving its constructor parameter to `Function1<? super String, ? extends View.OnClickListener>`. If this file still passed an `l_2`, the two would probably no longer agree, so the import and the anonymous class both need to move to `kotlin.jvm.functions.Function1`. Because the function interface is only renamed, the generic parameters and the `invoke` body stay exactly as they are.

The same rename runs through other files: `PrivacySettingsActivity`'s listener, `RedirectResultHandler` and `RemoteConfigValueProvider`. There, `j_2` calls become `Intrinsics` checks and `a0` and `g_2` become `Unit` and `DefaultConstructorMarker`. Any leftover users of `k.i0` still need a search. A compile check is the main test. A small test should also confirm that the provider passed to `NewsMoreViewImpl` returns an `EventDetailOnClickListener` built from the given event id.